SeeLogActivity, the browsing-history screen with two tabs for video and image wallpapers, still refers to AndroidX fragment and pager types by short, unclear names such as d0_2, n_2 and z_2. It also calls their methods under one-letter names like Q, f, b and c. This makes the screen hard to read and keeps it from matching the standard AndroidX API that the rest of the app is moving to. The screen should use the real AndroidX names and behave exactly as it does now.

Right now SeeLogActivity builds two fragments, the dynamicFragment and a GeneralWallpaperFragment for stills. It hands each one a Bundle holding a 类型 key and an empty 禁止曝光上传 key through a method called Q. Both go into SectionsPagerAdapter, which extends d0_2 and takes a z_2 in its constructor. The adapter overrides f, b and c to return the fragment at a position, the count and the title. From how they are used, these clearly stand for FragmentPagerAdapter, FragmentManager and Fragment. The methods are getItem, getCount and getPageTitle, and Q is setArguments. The neighbouring files that are changing make the same mapping. CreatorInfoActivity switches Q to setArguments and D to findFragmentByTag, and the list adapters switch n_2 and q_2 to Fragment and FragmentActivity.

I will rename the imports, the superclass, the constructor parameter and the three overrides to the AndroidX names. I will also replace Q with setArguments. I am not going to add a wrapper or keep any alias. The codebase is converging on the plain library API, and @Override then ties each method to the real contract the pager calls. The logic stays the same. getItem still casts from the raw fragments list, getCount still comes from fragments.size(), and getPageTitle still reads titles by position. So the rule that titles must never be shorter than fragments still holds. I am keeping the raw ArrayList fields as they are, to keep this purely a rename.

What needs checking is that the build resolves against the real androidx.fragment artifact, and that no other class in the project still extends or imports d0_2 or z_2. A test should confirm that both tabs show in their current order with their titles. It should also confirm that each fragment receives its 类型 argument and the empty 禁止曝光上传 key.